In the cart, tapping plus or minus on a discounted line recalculates its price from the old, undiscounted unit price, so the discount disappears as soon as the quantity changes. Changing the quantity should keep the line's discounted per-unit price.

In the cart adapter, the plus and minus click handlers pass Float.valueOf(item.getOldPrice()) as the unit price to plusQty and minusQty, along with the current quantity from item.getQTY(). The old price is the pre-discount figure, so any discount a line carries is lost on the first tap. The line's own price, newPrice, already holds the discounted total for the current quantity. Dividing it by the quantity gives the real per-unit amount, and stepping by that keeps the discount. I probably don't need to touch plusQty or minusQty, because they already take a unit price, so this stays a change at the call site. The screen is rebuilt afterwards and re-reads the quantity from the database, so the adapter needs no extra state.

Edge cases: the division assumes getQTY() is never zero for a visible row. Float division can also leave small rounding errors for some prices. A test should tap plus on a discounted first row and expect the stored column to read "216.0". It should then tap minus on the rebuilt screen and expect "108.0", with the cart activity relaunched each time.